When a real-name check is rejected, or the request fails on the network, the error message is passed to the activity's callPhone method, as if it were a phone number to dial. The user should see the message as a warning instead, in both cases.

RealNameSubscriber reports a rejected response through activity.callPhone(presenter.getErrorMsg(ret)). The throwable path does the same with presenter.getErrorMsg(throwable). callPhone is named for dialing, so handing it a human-readable error text is wrong. The related subscribers in the same cleanup that used callPhone are moving off it too, each to a failure method named for what it does. Here I want the activity's showWarning, so the text appears as a warning and is never treated as a number.

Both paths should keep sharing one surface, and the comment on the error path should say "warning" instead of callPhone. The Intrinsics.throwNpe() guard before each call stays as it is, so a detached presenter still throws. I still need to check that the activity has showWarning with a String parameter. A test should confirm that a rejected response and a thrown error each call showWarning with the presenter's message, and never call callPhone.